The code still calls ScreenUtils.e() and ScreenUtils.f() for the screen height and width, and elsewhere XUI.a() and ImageUtils.a(...). Those short names no longer match the utility library's descriptive methods. Every caller needs to use the descriptive names so the project builds and reads clearly.

In ThreadPostInfo, height() and width() parse vHeight and vWidth with Float.valueOf. On a NumberFormatException they print the stack trace and fall back to screen metrics. height() returns ScreenUtils.e() / 2 and width() returns ScreenUtils.f(). Going by how callers use them, e() gives the screen height and f() the width. The library's named accessors are getScreenHeight() and getScreenWidth(). So I'm swapping the calls one for one rather than adding a local helper. The behaviour stays the same: height still falls back to half the screen height and width to the full screen width. The comments naming the old methods need to change as well.

The same rename reaches other callers: the popups, PrivacyUtils, the adapters and view models, and EmotionViewFactory. XUI.a() becomes getContext() and ImageUtils.a becomes save2Album. The popup constructors now call setContentView(onCreateContentView()) and drop @Override, so the base class API probably changed too. A test should pin down both fallback values when vHeight or vWidth isn't numeric.